The logged-in account settings screen has no view model registered in the app component's account view-model map. When the screen asks the shared factory for its view model, the factory has nothing to build it from, so the screen cannot get its state. Register the settings view model alongside the other account view models. It needs the same app-level services it depends on: loyalty, session, consents, biometrics, preferences, coachmarks and user profile. Then the screen can open and bind normally.

The `accountViewModels` extension on `AppComponent` is a map from view-model class to a lambda that takes a `SavedStateHandle` and returns the instance. Entries like `PurchaseListViewModel` and `PurchaseProductsViewModel` delegate to a factory object, while `PurchaseDetailViewModel` is constructed directly. The settings view model takes a handle plus eight dependencies: `resourcesProvider`, `loyaltyRepository`, `sessionManager`, `consentsManager`, `biometricsRepository`, `prefsManager`, `coachmarkManager` and `userProfileRepository`. It has no entry in this map, so lookups for it have nothing to resolve.

I'll add one entry, `SettingsViewModel::class.java`. It calls `SettingsViewModelModule.provideSettingsViewModel` with the handle and those eight `AppComponent` properties. I'm following the factory-object style of the purchase entries rather than calling the constructor inline, because the long argument list then lives in one place. The settings class's own doc says the module is what builds it. Both `SettingsViewModel` and `SettingsViewModelModule` need imports. The module sits under `app.presentation.settings`, and that package, its `provideSettingsViewModel` signature and argument order still need a look. The eight properties also have to exist on `AppComponent` under exactly those names. Its `BaseViewModel(handle)` superclass means the handle is passed straight through.

A test should pin down two things. The map contains a `SettingsViewModel` key, and invoking its lambda with a fresh `SavedStateHandle` returns a `SettingsViewModel` without throwing. The existing purchase entries should still resolve as before, so the map stays complete.